The shared list-adapter base classes were reworked: new generic parameters and renamed hooks for creating and binding rows. The sync error list adapter still uses the old signatures, so it no longer builds and its rows would not be created or bound. It needs to match the new API so the error and sync report lists show per-event results again.

Right now ErrorListAdapter extends ChildAwareAdapter with three type arguments: VEvent, StatusObject<VEvent> and its ViewHolder. It overrides createHolder and bindItem, and bindItem passes each row to bindStatus. The base class now takes only the item type and the holder type, as VEventAdapter already shows. The hooks are now createViewHolder and bindSectionItem. So my plan is to declare the item type as StatusObject<VEvent>, rename the bind override to bindSectionItem, and keep its body delegating to bindStatus with the keyChanged flag.

For holder creation I won't just rename createHolder. SyncReportAdapter's createViewHolder calls this.createHolder(), and JobListAdapter uses the same pattern. So I'll override createViewHolder to delegate to a plain public createHolder, which subclasses can still call or override. SyncReportAdapter's bindStatus override calls super.bindStatus, so bindStatus has to keep its name and signature here. The other hooks, such as the view init hook and the parent-hash key, still need a look against the new base. A test should check that rows built through SyncReportAdapter still get its holder and that headers show when keyChanged is true.